In the movie screen's media error handler, the retry-from-a-temporary-copy path is chosen by comparing the error code against a bare literal 1. That hides which error is meant. The check should say plainly that it is the framework's unknown-error code, with behaviour kept exactly as it is.

Right now onError in MovieActivity logs what and extra, then tests what == 1. On a match it copies the media at mediaPath once to tmp.mp4 under external files and plays it from there. Any other code, or an error 1 that the retry cannot fix, closes the activity. The comment next to it also says "what == 1", so both the code and the comment depend on the reader knowing that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN.

I'll compare against MediaPlayer.MEDIA_ERROR_UNKNOWN and rewrite the comment to use that name. A local constant would work too, but the framework already provides this one, and it is the name people will search for. Its value is 1, so the branch behaves exactly as before. That includes the android.resource URI case, which stays excluded, and the copy-once logic below it, which I leave alone. No other code needs to change. A test would force onError with what equal to MEDIA_ERROR_UNKNOWN on a real file and confirm the single retry still happens. It would then pass a different code, such as MEDIA_ERROR_SERVER_DIED, and confirm the activity finishes.